The full parking description screen no longer builds against the current parking response and ParkingFilter APIs. The rating is probably no longer a Float, and the tariff name is read as a property. The screen should compile and still show the rating and tariff hint as before.

When the response is successful, FullParkingDescriptionView assigns response.rating straight to the RatingBar's Float rating. It reads the tariff hint as the property ParkingFilter.instance.tariffNameFromSelectedFilter. ParkingFilter is being reshaped: it keeps a lazy instance property with @get:JvmName("instance") and adds an explicit getInstance(). So the tariff name is probably now an ordinary function and not a getter-backed property. The rating is probably now a different numeric type, likely Double. I convert with toFloat() at the call site rather than changing the response model, because other callers may rely on the wider type. If rating is nullable, toFloat() won't compile, so I still need to check its declaration.

Accessing ParkingFilter.instance stays valid. The unsuccessful-response path, which keeps only the labels set in initUI, stays the same. A test should check two things on a successful response: the RatingBar shows the response rating, and the price field hint equals the selected filter's tariff name.